This activity no longer matches the renamed request-task field or the base activity's lifecycle hooks, so it probably fails to build. It should compile again against the current names. Its buttons and its one request must work exactly as before.

Right now, action 1 tags its task with `requestCode = 1`. The class also overrides `setListeners()` to attach click handlers to `determineButton` and `closeButton`. Across the app, the task field is probably now `requestType` and the base activity's hooks are `initLayout()` and `initViews()`, so these names no longer line up. The field rename is mechanical. I still need to check whether this file's handler reads the old field anywhere, and update it if so.

For the hook, I can't simply rename `setListeners` to `initViews` as other activities do. This class already has its own `initViews()`, which runs first in onCreate, so the listener wiring moves into an `initLayout()` override instead. I keep the call order: `initViews`, `setFullScreen`, `initLayout`, `initData`. That way the buttons are bound before listeners are attached. A test should check that both buttons still reach onClick and that action 1's task is tagged 1.